Several GameState notifier methods have names that say nothing about what they do, such as postMessage8, handleBonusLimit and handleStart. Callers in MainMenu and elsewhere are hard to read. Each notifier should carry a name that says what event it reports, with no change in behaviour.

In MainMenu, pressing start at the friend limit calls GameState.handleBonusLimit. GameActivity turns that into the add_friend_max_error toast, so the name has nothing to do with bonuses. Pressing start under the limit, when tips are not pending, calls handleStart, which opens the add-friend dialog. The upload failure path calls postMessage8, which shows the network_error toast. I am renaming these to onFriendLimitReached, requestAddFriend and notifyNetworkError so the names match what GameActivity does with each code. Each method body stays as it is, sending its own code to handler.

This is a rename only, so every caller has to move with it. That covers IconManager, PurchaseThread, PendingRequests, the many InviteDialog catch blocks and GameActivityTest. I am also renaming postMessage1, postMessage210 and postMessage211, and I will update the GameActivity case comments and the ScrollingTextBanner doc. The existing test should keep asserting the network_error toast under the new name.